In the city list screen, typing in the search box before the list has finished loading can crash, because the filter reads a list that may not exist yet. Filtering should be harmless at any time: before loading finishes it should simply show nothing. The other listing screens have the same problem and should get the same fix.

In ListarCidadeActivity the field itens is declared but starts as null. The inputWatcher TextWatcher runs on every keystroke and rebuilds the adapter's list by reading itens directly. Its comment even says it relies on Listar having filled itens first. If the user types while the AsyncTask is still running, or if loading fails, the watcher probably hits a null reference. I could add a null check inside onTextChanged, or hold off attaching the watcher until Listar finishes. Starting itens as an empty ArrayList is simpler and covers every reader at once, so filtering before the load just produces an empty result. I need to check that Listar fills or replaces this same list without assuming it was null.

I'll update the watcher's comment to say itens is empty until Listar fills it. The same pattern exists in ListarTEstabelecimentosActivity and ListarEstabelecimentoLocalizacaoActivity, so their itens fields get the same initialisation. A test should type into inputSearch before any data loads and expect an empty list and no exception. It should then load data and check that filtering still works.